The indoor new-device main screen still builds against the old sport data classes, Bluetooth manager, preferences utility, request-parameter helper, dialog widgets and bean packages. The other sport screens, including the result screen it hands data to, have already moved to the shared common modules. Until this screen follows, it pulls in packages the rest of the app no longer uses. It also risks passing the result screen a sport record of a different type than that screen expects. The screen should use the same shared types and helpers as its siblings, with no change in behaviour.

Today this fragment casts its `SportData` to `SpeedData` in several places. It does this to read `getMaxSpeed()`, `getMaxSlope()` and `getConfig()` for device types 0 and 5. It casts to `SlopeSportData` to feed `sportDataModel.postResistanceData`. When a session ends it puts one of those two classes into the bundle as "sportResultDataBean" for `SportResultActivity`. It calls `BleManager` to check whether Bluetooth is enabled and to `disconnectAll()` before leaving. It uses `PrefsUtil` for "metric_mile" and "run_record". It builds the start request with `RequestParams.build(null, null)`.

The sibling screens now use `BicycleSportDataBean` and `RunningSportDataBean` from the common device package. They also use `app.sport.data.SportData`, `BleClient`, `PrefsHelper`, `RequestParams.getOptionalParams` and the `lib.dialog.core` dialog helpers. `SportResultActivity` now declares `sportBean` as `BicycleSportDataBean` and `outdoorResult` as `RunningSportDataBean`. So the serialized extra from this fragment should be one of those two types. If I leave the old classes here, the result screen probably fails when it casts what it receives.

I could keep the old types and convert at the boundary with a small adapter. That would only keep two parallel models alive when every other caller has already dropped them. The cleaner path is to point this fragment at the same shared classes and keep every expression as it is. The type names change and the logic stays. That includes the speed and slope clamping, the `targetValue * 1000 / 0.621` target maximum for "metric_mile" equal to "2", and the device-type 0/5 rule for which class goes into the bundle. I also update the comments that name the old classes, so they describe the cast that actually happens.

Several things need checking because they sit outside this file. First, the casts are only valid if `IndoorSportDataModel` now produces `RunningSportDataBean` for types 0 and 5 and `BicycleSportDataBean` otherwise. If it does not, these casts throw `ClassCastException`. Second, `getMaxSpeed() / 10 + ""` builds the speed string, so the new getter's return type matters. A float would give "15.0" where an int gives "15", and that changes what `scheduleSpeedChange` receives. Third, `postResistanceData` must accept the new bicycle bean. Fourth, `RequestParams.getOptionalParams(null, null)` should produce the same parameters that `build` did.

Beyond this fragment, I need to confirm that the remaining `core.app.base` imports still resolve. Those are `EventReporter`, `GraphItemProvider2`, `DialogUtils`, `MapUtils`, `ScreenUtils` and the `ui.sport` callbacks. I also need to check that `AppConstants` in its new package still exposes `getModeName` and `MODE_FREE`, and that `ResultModeBean` in the common bean package keeps `getInstance`, `getModelType` and `setTitleName`. `ActionSheetItem` and `ToastHelper` from `lib.dialog.core` need the same constructors and methods used here.

A test should cover four behaviours. First, for a type-0 record whose requested speed times 10 reaches `getMaxSpeed()` while the slope stays within `getMaxSlope()`, the scheduled change uses the maximum divided by 10 and keeps the slope. Second, the bundle carries a `RunningSportDataBean` for types 0 and 5 and a `BicycleSportDataBean` for other types. Third, with "metric_mile" set to "2" and config not 1, a target of 5 sets the progress maximum to 8051. Fourth, with Bluetooth off, the alert is shown and no navigation happens.